The paysetting guide shows at most once per window object. Once it is hidden, or the user taps it away, asking to show it again does nothing. In one branch of the version check, the current version is also not stored in prefs. The guide should reappear on request, never appear twice at once, and the version should be saved in that path.

The guide view is only inflated and added when `guideView` is null. `hideGuide` and the tap handler take the view off the window but keep the reference, so every later call skips inflation and nothing appears. I could null `guideView` at each exit point instead. But the guide can leave the window in more than one way, and nulling at each spot is easy to miss. So I will re-inflate when `guideView` is null or has no parent. A guide that is still attached has a parent, so showing twice still adds only one. I should check whether other code depends on `guideView` staying non-null.

In the version-check code, one branch resets the "switch" and "desc" flags. The other branch never writes `versionKey`, so the stored version there probably stays stale. I will store the current version in that else branch.

Tests should cover three things. Showing, hiding and showing again yields one visible guide. Two shows in a row yield one guide. In the else path, prefs afterwards hold the current version.